The fragment helper runnables and handler callbacks call short, cryptic fragment accessors: p(), r() and k(). Readers can't tell from those names what is being checked or fetched. They should use the standard, self-describing Fragment methods so the visibility guards and view lookups are clear and easy to maintain.

ImagesCheckBoxInitializer.run only acts when owner.p() is true and owner.service is non-null. It then fetches the root view through owner.r() to find ImagesCheckBox, sets its checked state from imageOption.imagesEnabled(), and attaches the listener afterwards. Judging by how the other runnables and handlers use them, p() is the visibility check, r() returns the fragment's root view and k() returns the owning activity. So I'm renaming the calls to isVisible(), getView() and getActivity(). Updating the comment that describes the guard too keeps it honest.

This is only a rename. The guard conditions, the order of setChecked before the listener, and the view ids stay the same, so behaviour should not change as long as these are the same methods. That still needs a check. The same substitution goes into RemoveMoreOptionsRunnable, EnlargeRemover, TapHintRemover and both message handlers, and any other caller of p(), r() or k() still needs a look. A test should confirm the checkbox is initialised only when the fragment is visible and the service is set.